Suspending methods across the app, including the stream-answer render handler, take a project-local `Continuation2` instead of Kotlin's standard `Continuation`. As a result, these classes do not line up with the continuation type that the Kotlin coroutine library and kotlinx.coroutines types such as `FlowCollector` and `Job` use. Every suspending contract should use the standard continuation type so the code works directly with the real coroutine machinery.

`StreamRenderHandler` is a two-argument `ContinuationLambda`. Its constructor and `create` take a `Continuation2`, and `invoke` casts its second argument to `Continuation2` before calling `create`. The same type appears in many interfaces and abstract classes, such as `Emitter.emit`, `Flow.collect`, `AdAdapter.loadAd` and `DeferredJob.awaitResult`. Anything handed a real `kotlin.coroutines.Continuation` cannot pass it through without an unchecked mismatch. Java has no type alias, and making `Continuation2` extend the standard interface would leave two names for one idea. So I will import `kotlin.coroutines.Continuation` and use it directly in each signature, cast and override.

Overrides must change in step with their contracts. That means `StreamRenderHandler` alongside `ContinuationLambda`, `NoOpCollector` alongside `Emitter`, `SuspendingEmitter2` alongside `ValueCollector`, and `JobAwaitContinuation`, which keeps its `<Object>` type argument. I still need to check that `ContinuationLambda`'s constructor and `CancellableContinuation2` accept the standard type. Some doc comments, such as the one on `JsonParser2`, still mention `Continuation2` and should be reviewed. The main check is that everything compiles. A small test should also confirm that `create` copies `$cardView` and stores the event in `L$0`, and that `invoke` still returns Unit after the cast changes.